The grade-four Bloodraven tower still runs the grade-three action, so its in-game behaviour at grade four is the grade-three one. It should use the grade-four action, and the doc comment should no longer say it reuses the grade-three action type.

BloodravenIVTower's init loads its attribute from TowerAttribute with the "bloodraven" and "4" keys. It then builds its action as a BloodravenIIIAction, even though it passes grade 4 to initActionWithLayer. Whatever the grade-three action class does in its own logic, such as effects, timing or targeting, probably applies to the grade-four tower too. The doc comment says grade-four data goes through the grade-three Info, Attribute and Action types, which describes the problem rather than the intent.

The fix is to construct a BloodravenIVAction and keep every argument to initActionWithLayer the same. The attribute still loads first, because the action reads attribute.type and attribute.waitTime. I need to confirm that BloodravenIVAction exists and that its initActionWithLayer returns a type assignable to the action field. I also narrow the comment to say only Info and Attribute come from grade three. A test should check that a grade-four tower's action is a BloodravenIVAction, built with grade 4 and the grade-four attribute values.